Picking a menu tab in the event header does not reliably refresh its product grid. The header listens to the best-products stream rather than to its own menu choice. Choosing a tab should highlight it, show that menu's products from the first page again, and keep the best header's menu selection separate from the event header's.

Right now LorriZaPagedHolder observes fragment.bestItemList on bind and removes that observer in onDetached. So its observer runs on updates to the best list, not when a tab is chosen. The best header, LorriZaGroupHolder, has the same problem with bestItemPage. The view model is getting one selection LiveData per header, bestMenuSelected and eventMenuSelected, carrying the index and bound item as a OneShotEvent. I will switch the observe/removeObserver pair to eventMenuSelected so the two headers don't react to each other's clicks. Whether the fragment exposes and forwards these still needs a look.

I will add a click entry point, selectTab, that updates the item first. It resets pageNo to 0, stores selectedMenuPosition, resubmits the top list marked at the new position, and only then posts the selection. Bind marks the top list from item.selectedPosition, so I need to check how that relates to selectedMenuPosition. A test should check that picking a tab resets the page, highlights that tab, and fires only the event header's observer once.